The dream feeds and comment lists work, but the code behind them is full of bare numbers. The page size of 5 is repeated across every dream and comment query, the two feed modes of the dream loader are passed and checked as 1 and 2, and the details screen uses a raw request code. Nobody can tell what these numbers mean without tracing callers, and changing the page size means editing many places. I want these values named once and shared, with behaviour exactly as it is today, so the code reads clearly and stays consistent.

Today the Firebase wrapper builds several paginated Firestore queries, and each one ends in a literal limit of 5: the liked-dreams query, the shared feed, the current user's feed (both the "older than cursor" and "newer than first dream" variants), and both comment queries. In retrieveDreams the choice between the shared feed and the user's own feed is made by comparing endlessMode to 1 or 2. The adapters that call loadDreams pass those same raw integers, so the meaning of the argument lives only in the heads of whoever wrote both sides.

The real problem is coupling through magic numbers. If someone ever swaps the meaning of 1 and 2, or adds a third mode, nothing ties the caller in SocialDreamsAdapter or MyDreamsAdapter to the branch in retrieveDreams. The page size is the same story: eight copies of 5 that have to agree, since the adapters' end-of-list logic probably assumes a full page means more data exists. A single shared definition removes that drift.

I'll put these in the project's constants area, under a ParseConstants class for the loading limit and the two loading modes, and reference it from both the API and the adapters. An enum for the mode would be tidier in principle, but it would change the loadDreams signature and every call site's type, which is more than this cleanup should touch; keeping an int and naming the values keeps the public shape of the method the same. The request code for opening DetailsActivity from MyDreamsAdapter gets its own name alongside the other app-level constants, and the "prefs" lookup in SocialDreamsAdapter switches from 0 to Context.MODE_PRIVATE, which is the same value under a readable name.

The edge that matters is that nothing behaves differently. The named limit and mode values must equal the literals they replace, otherwise paging sizes or branch selection silently shift. In retrieveDreams, a mode that matches none of the branches still leaves query null and falls through the existing null check, and that stays as is. The request code also needs matching on the receiving side: wherever onActivityResult or DetailsActivity compares against 1030, it should use the same name, and that still needs a look so the two don't diverge. Any other callers of loadDreams beyond the two adapters should also be checked for raw 1 or 2.

Besides the two adapters, I'll probably sweep the rest of the project for leftover literal 5 limits and raw mode integers in other query builders, since a partial replacement would reintroduce the inconsistency this is meant to remove. The imports for the constants classes go into each touched file.

For tests, I'd pin down that each query in the API is built with the shared limit, that loadDreams with the shared-dreams mode filters on "shared" and with the current-user mode filters on the user id, and that the constants hold the values the code used before. On the adapter side, a test that the details screen is launched with the named request code and that a result with that code is still handled would guard the one cross-file contract here.